The base presenter's state hooks are changing roles: the hook that writes a presenter's fields to the bundle and the hook that reads them back are trading names. Every presenter override, PersonalInfoPresenter included, has to follow. Otherwise the document is not kept across recreation and the nationality refresh stops redrawing.

PersonalInfoPresenter now has two overrides. saveState writes document under "STATE_DOCUMENT". restoreState calls super, reads document back when the bundle is non-null, and then redraws. onNationalityChanged calls restoreState(null) to re-render from the in-memory document, and the null check exists for exactly that call. I am following the base presenter's swap, so I still need to confirm there which name the framework now calls when it persists and which when it restores. I only swap the method names on the two bodies. Each body keeps its logic, and the super call moves to match its new name.

The internal refresh call has to follow the reader body, so onNationalityChanged calls saveState(null). The other presenters get the same treatment: DocumentType, SelfieCamera, SocialProfiles, Employment, EmploymentStatus, ZipSearch, IdentityDocument, Residency and AddressDocument. Their null-bundle refresh calls and the comments that name the hooks change too. A test should do a round trip through the framework and check that document survives. It should also check that a nationality change redraws the view from the current document without touching the bundle.